The refund account section of the exchange refund screen is hard to follow. The spacing value is held under an unclear type name. The holder-name and account-number texts are read through a chain of bare field accesses, so it isn't obvious that they come from the text field value. I want this section to spell out the layout arrangement type and read the text through the readable accessor, with the screen behaving exactly as it does now.

Right now the column arrangement for the refund fields is built by a0.e_2.h(h10) with a spacing of 12. Its result is stored in a variable whose declared type is the unclear a0.e_2.i_2. The texts passed to AccountHolderField and the next field come from this.holderNameInput.a.a and this.accountNumberInput.a.a. Both inputs are TextFieldValue, as the onHolderNameChange and onAccountNumberChange callback types show. I'm replacing the declared type with androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, since a spaced-by arrangement is usable vertically. I'm replacing the double field access with getText().

This is the same kind of cleanup that is happening alongside it, where cryptic imports and types become named Compose types such as MutableState, CompositionLocalMap, FontWeight and FocusRequester. I'm keeping this edit narrow rather than renaming everything in the file. The factory call a0.e_2.h and the alignment b1.a_2.a_3.m stay as they are. The type change only compiles if h really returns a HorizontalOrVertical, so that needs checking. getText() must also return the same string the nested fields held, which for TextFieldValue is the annotated string's plain text. No behaviour should change. A test should pin down that the holder-name and account-number fields still show the current input text. It should also check that the column spacing between children stays 12.